In the city chooser, search suggestions are unreliable. Typing a city's pinyin, such as "hang", should list each matching city exactly once (here just 杭州), and picking it should make it the home city. Today the "is this name already listed" check seems not to end properly, so suggestions can be wrong or missing.

CityFilter checks each candidate city against the cities already in `matches`, using two nested do-while loops. The inner loop walks the iterator until a name equals the candidate's. When the iterator runs out, it sets `flag`, `isNew` or `k = 1` to mean "no duplicate". It then does a plain `break`, but that only leaves the inner loop. Control falls into the rest of the outer loop, which is the path meant for the case where a duplicate was found. So the "new city" outcome is probably overridden or looped over, and a candidate can be dropped or mishandled. The same pattern appears three times: the plain name match, the pinyin match for `getType() == 1`, and the prefix branch.

I could pull each search into a helper that returns whether the name is already present. That would be cleaner, but it reshapes a dense filter method. Labelling each outer do-while (`nameSearch`, `pinyinSearch`, `prefixSearch`) and breaking to that label is the smallest fix, and it leaves the match path untouched. A test should type "hang", expect one suggestion, 杭州, and check that choosing it stores 杭州, 330100 and the geo_hangzhou tag.